The configuration data source interface declares its return types with the opaque names `b_2` and `z_2` from a package `Vp`. Nobody reading or implementing the interface can tell what these are. The interface should use the real RxJava 3 `Completable` and `Single` types directly, so the contract is readable and callers can compose the results with ordinary Rx operators.

Today `IConfigDataSource` imports `Vp.b_2` and `Vp.z_2`. It returns `b_2` from `checkAndGetMarketplaceStatus` and `z_2<...>` from `getWebPageInfoList` and `getSupportedDeviceTypeSingle`. The naming of the last method and the generic parameter suggest `z_2` is a Single-like type and `b_2` a Completable-like one. Why those names look this way is unclear. What matters is that they hide the contract. The sibling data-source interfaces `IActivityDataSource` and `IOauthDataSource` are moving to `io.reactivex.rxjava3.core.Completable` and `Single`. I'll do the same here so the data sources in this package agree. The separate service-layer interfaces are using `io.reactivex` instead, which is RxJava 2. I'm not mixing that in here.

Only the imports and the three return types change. The parameters, javadoc and other methods stay as they are. Every implementation of `IConfigDataSource` and every caller still needs a look, since each has to return and consume the rxjava3 types. Adapting between RxJava 2 and RxJava 3 will probably be needed at the boundary with service code. A compile-level check that the implementations satisfy the interface, plus a test that `getSupportedDeviceTypeSingle` still emits one value for a given baseUrl, would cover it.